WxLoginResult and its nested UserInfo expose setters for the union id, user info, nickname and icon URL that nothing appears to call. The wanted outcome is a smaller, read-only surface where these values are only read, not reassigned after construction, so the class is easier to maintain.

Right now WxLoginResult has a getter and a setter for unionId and userInfo, and the nested UserInfo class has the same for nickName and iconUrl. The getters are what callers need. The setters look like boilerplate that nobody relies on. I'm treating this as dead-code trimming. In the same pass I'm dropping getPhone from a nested class in FunctionInnerBuy, but I'm keeping its setter. So I'm removing whichever accessor is unused, not applying a fixed getter-only rule.

The risk is reflection-based population. If a JSON mapper fills WxLoginResult through setters, removing them could leave fields null. That needs a check: either the mapper uses field access, or the object is built some other way. I still need to grep for setUnionId, setUserInfo, setNickName and setIconUrl across the project. A test should deserialize a sample login response and assert that the union id, nickname and icon URL still come through populated.